The private method that shows the update-download dialog is named ShowDownLoadDialog, which breaks Java's lowerCamelCase method convention and spells "Download" as two words. It should follow the convention like the other methods, so the code reads consistently and linters stop flagging it.

In UAPLoad, the private method ShowDownLoadDialog(boolean isNeedDownload) inflates R.layout.update_download to build the download dialog. It is called from two places. One is the update-check branch, which passes false when download_dialog is null. The other is the EventBus handler onMessageEvent(UpdatingEvent), which passes true when the event's context is this activity. SetActivity has its own private copy of the same method with the same capitalization and the same two call sites.

This is a pure rename to showDownloadDialog, so the behavior must not change. The method is private, which means only callers inside each class need updating. Nothing outside can depend on the old name, and there is no reflection or annotation tied to it. I am renaming it in both activities so they stay consistent. Other activities probably carry the same pattern and still need a look. Merging the duplicated copies into BaseActivity is a bigger refactor than this task needs. A test only has to confirm that the project still compiles and that both call paths still open the dialog.